The entity classes have a lot of cast noise in their accessors. Every setter wraps its argument in a cast to the type it already has, for example casting a String parameter to String before storing it with super.put. Getters do the same with the already-typed result of getString, getLong or getShort. These casts do nothing and make the generated-looking classes harder to read and review. The accessors should read plainly while behaving exactly as they do now. Keys, types and validation annotations must stay unchanged.

In this class each setter, from setConcurso and setConcurso_vagas through setFl_field_01 to setFl_field_10, takes a String and passes it to super.put under a lowercase key, with an explicit (String) cast on the argument. The parameter is already declared String, so the cast is an identity conversion. It changes neither the compiled behaviour nor which put overload is chosen. The comment above the setters says the mapping sits on the getters and that the provider fills a loaded row through these setters. So the setters must keep writing under the same keys their getters read, and I must not touch the key strings.

I'm removing only the cast and leaving the surrounding code as it is. I could pull the put calls into a shared helper or reorder the methods, but that would widen a purely cosmetic cleanup into something reviewers have to reason about. I'll apply the same cleanup to the sibling entities. Another one has setters taking a Long, like setChave, and Ly_motivosaida and Ly_opcoes_proc_seletivo have getters that cast the result of getString, getLong or getShort to the type those methods already return. The remaining entity files probably need the same pass. I'll check each one rather than assume its signatures match.

There is no behavioural edge case here. A null argument was stored as null before and still is. Existing tests should be enough. If I add one, it should set each field and read it back through its getter, so that a key typo in either accessor of a pair would show up.